Our layout binding classes, such as TradingBinding for activity_trading, still implement the in-house viewbinder interface and find their children through the in-house ViewLookup helper. We want them on AndroidX View Binding instead: each binding should implement androidx.viewbinding.ViewBinding and find children with the AndroidX lookup. Then the bindings fit the standard API that other code and libraries expect, and we stop maintaining a parallel helper. Behaviour must not change: the same views are required, and a missing one fails in the same way and order as today.

TradingBinding holds a LinearLayout root and six required children: fl_content, rl_subtitle, tl_order_type, toolbar, toolbar_title and tv_filter. Its bind method sets id, looks up each child in turn with ViewLookup.find, casts the result, and breaks out of the labelled missingId block at the first null. The id left in the variable is then the one reported. The class implements viewbinder.LayoutBinding. The other bindings (CustomerServiceBinding, MobileBindBinding, IntegrationWalletRegisterBinding) follow the same pattern, so I am moving them all in one step.

The smallest faithful move is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever ViewLookup.find appears. The casts, lookup order and break-on-null structure stay the same, so the first missing id is still the one reported. I am not changing this to direct findViewById calls or restructuring bind. ViewBindings.findChildViewById is what the generated AndroidX bindings use, and it probably searches the root's children the way ViewLookup.find did. That is worth confirming, because a search that includes the root or stops at a different depth could change which views resolve. ViewBinding expects a getRoot method returning a View. The existing LayoutBinding root accessor probably matches, but I need to check its name and return type.

Elsewhere, the build needs the androidx.viewbinding artifact, or viewBinding enabled, on the classpath. Any caller typed against LayoutBinding has to move to ViewBinding. Once nothing references the viewbinder package it can probably be deleted. A test should inflate activity_trading, bind it, and check that all six fields are non-null. It should also bind a root with one id missing and check that the error names the first absent id in order.